Toasts across the app look the same whether they report a failure or a success. Only the show duration is passed, so a rejected login, an invalid OTP or a network error looks just like "registered successfully". Users should see error messages styled as errors and confirmations styled as successes, consistently on every screen.

In ActSplash, the two validation paths that parse the server response call customToast.showCustomToast with str_msg and Toast.LENGTH_SHORT whenever the result is not accepted. In each inner branch, LogoutAttempt follows the toast. The helper only learns a duration, so it cannot tell the user what kind of message this is. I plan for showCustomToast's third argument to carry a message type, ToastyError or ToastySuccess, instead of a duration. The other option would be a separate styled-toast method beside the old one, but that leaves two ways to show a message and lets new code keep calling the unstyled one. Changing the parameter means the compiler flags every caller still passing a Toast constant.

Every call site in ActSplash is a failure, so each one gets ToastyError. Once none of them use Toast.LENGTH_SHORT, the android.widget.Toast import goes. The same swap is needed in ActSignup, ActOtpVerificaion, ActSupport and the game activities, where LENGTH_LONG calls for registration success become ToastySuccess. The helper's duration for each type still needs a look. A test should check that each type maps to the intended style.